Java autocompletion and the Java index have three faults that need fixing. Asking for suggestions a second time can return a different list, because the first request disturbs the editor text the engine works from. A variable whose name begins with "new", such as newList, is not split at its dot, so typing "newList." offers nothing useful. Adding children to a cloned JavaNode also adds them to the original. I want all three corrected, each covered by a test, so that suggestions stay stable and correct.

Today AutoCompletionEngine blanks string literals and strips comments in a working copy, then assigns the result to its `text` field. That field is also the editor text it started from, so a later computeSuggestions call starts from the altered text and can produce different suggestions. I will keep the cleaned text in a local value and pass it to filterCandidates, which needs it. The test reads the private `autocompletionEngine` field from JavaEditorWindow by reflection, calls computeSuggestions again, and expects the same names the popup lists.

JavaNode.copyNode calls super.clone(), which is a shallow copy, so the copy shares `childSet` with the original. Calling addAll on it changes nothing, and every later addChild2 on the copy changes the original too. I will make childSet a var and give the copy its own new set before copying the children into it. equals also needs fixing. It compares only hash codes and dereferences `other` with `!!`, so it throws on null and lets unrelated nodes with the same hash code keep one another out of the set. I will require another JavaNode of the same class, with the same name and hash code. I still need to check that the test's clone() call really goes through copyNode.

For the lexer, OperandLexer.splitOperands probably matches "new" as a keyword by its prefix alone and so swallows identifiers like newList. It should match the word only when it ends there. The test should pin the result ["newList", ""] at offset 15 of "int n = newList.".